In the matchmaker side of the app, the last bottom tab (the "mine" or profile tab) opens an empty, bare Fragment, so matchmakers see a blank page. That tab should show a real matchmaker profile screen, like the home, reward and message tabs already do.

MatchmakerMainActivity extends MainActivity and picks a fragment by tab position. Index 2 gives MatchmakerMessageFragment, and the earlier cases probably give the home and reward fragments. Every other index falls to the default branch, which returns a plain new Fragment() with no layout. The fourth tab, the profile tab, probably lands there, which is why it shows nothing. The fix is to build a matchmaker profile fragment in its own mine package, next to the home, reward and message packages, and return it from default.

I keep it in default rather than adding a case 3. That way any index past the known tabs still gets a real screen and never a blank one. The new fragment needs its own layout and probably some user-info loading, and that lives in other files. If the plain Fragment import has no other use afterward, I can drop it. A test should check that selecting the last tab shows the new fragment and not an empty one, and that tabs 0 through 2 still map as before.